In the wishlist, items sometimes show the wrong product image or a missing old price after scrolling. A product with no image can keep a picture left over from another item. A discounted product can lose its strikethrough compare price because the view stays hidden from an earlier binding. Each row should always show its own image or the placeholder, and its own old price.

This is a RecyclerView adapter, so row views and their bindings are reused. When a product has an image URL, the bind code builds a Glide request with the place_holder drawable and loads it into ivProductImage. When there is no image, nothing touches the view. Any earlier Glide request can still finish into it, and whatever bitmap it held stays. The fix is an else branch that cancels the pending request with Glide.with(context).clear on ivProductImage and then sets R.drawable.place_holder directly. Clearing alone would leave the view blank, and setting the resource without clearing risks an in-flight load overwriting it.

The old price has the same problem. Both binding paths set the strikethrough flag and the formatted comparePrice on tvOldPrice, but they never make the view visible. Elsewhere it is probably hidden when there is no compare price, so a recycled view keeps that state. I'll call ViewExtKt.beVisible in both branches, next to the setText. A test should bind a hidden-price row and then a discounted row to the same holder and check that the old price is visible. It should also bind an image row and then a no-image row and check the placeholder.